CanvasAction's variant 2 still carries a full slot-selection body, but nothing ever builds that variant. It is dead code that looks live and gets maintained for no reason. The branch should be retired so that reaching it fails loudly.

Right now case 2 of CanvasAction reads the host's current tool config and pulls its "state" object. It unwraps that with StateJson and reads "slot". If the slot is anything other than "transparent", it calls StateUtil.selectSlot with this.value. The branch returns the unit early when either the config or the state is null. As far as I can tell, no caller constructs CanvasAction with variant 2. This logic runs nowhere, but it still gets read and maintained alongside the live cases.

I'd rather throw an IllegalStateException that names the variant as built by nothing than delete the case outright. Deleting it would let the switch fall through silently if something ever did construct variant 2. This matches how the same cleanup treats DeferredAction2, ToolSettingAction and PositionCalculator. Cases 1 and 3 stay as they are. A test should confirm those still behave unchanged. It should also confirm that invoking variant 2 throws with that message.